In the coordination rule scheme edit page, saving a rule or building the rule parameters fails when no node is focused in the field tree. The code reads the focused node id and parses it as a number without checking, so an unfocused tree throws an exception. Instead, it should be treated as "no field selected" and handled the way a missing field already is.

Both validateSaveRule and the method that assembles the hrRule parameters read getFocusNodeId() from the "fieldtreeview" tree and pass it straight to Long.parseLong before calling RuleSchService.getField. With nothing focused, the id is probably null, so parseLong throws. The javadoc on validateSaveRule even says parseLong assumes a node is focused. Downstream, each caller already copes with a null field. validateSaveRule folds field != null into its result, and the parameter builder returns null when the field is null. So the simplest fix is to treat a null focus id as a null field: check it before parsing, and let the existing null handling decide the outcome. I don't want to add a new notification or early return here, because validateSaveRule deliberately runs all three validations first so every failure shows in one pass. I also update the javadoc to describe the null case. A non-numeric id would still throw, which I leave alone. The sibling table form plugin does the same null guard.

Tests should check two things. First, with no focused node, validateSaveRule returns false and does not throw, while the other validations still run. Second, the parameter builder returns null in the same case. With a valid focused id, behaviour should be unchanged.